The PaginatedRequestJsonAdapter builds the List<T> type for its "items" adapter through an import and helper call whose names are opaque and do not belong to the Moshi API the file otherwise uses. This should use the public Moshi API, so the adapter reads clearly and stays consistent with the other JSON adapters.

Right now the file imports the Moshi classes by their real names. But it still pulls in a helper class `b` from `h.h.b.b` and calls `b.s2(List::class.java, types[0])` to build the parameterized List type for `listOfTNullableAnyAdapter`. What `s2` does is unclear from its name. The only thing it plausibly does here is build a parameterized type, and Moshi has `Types.newParameterizedType` for exactly that. I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, types[0])`. The qualifier set and the "items" field name stay the same.

The same `b.s2` pattern turns up in other adapters, such as MessageThreadJsonAdapter and SubscriptionLimitJsonAdapter, so I'll replace it there too. After that I still need to check that no file imports `h.h.b.b`.

A test should deserialize a paginated payload with a concrete element type and check that the items come back as that type. It should also check that a null element is handled the way the adapter for types[0] decides, as the existing comment says.